CaptialHoldingFragment still calls the base-class methods by their old names: getRowParams for row data, openActivity to launch GgtEntrust, and showError for error prompts. The base classes now use the new names getRowData, startActivity and promptError. The fragment needs to follow so it builds again and keeps its current behaviour: opening the Hong Kong Connect entrust screen from a holding row, and showing errors only when it is in front.

The fragment fills a Bundle from the selected row through getRowParams(this.rowIndex). It takes the code from "1036", the account from "1019", and sets the unnamed int to 1 when "1021" equals "21". It then calls openActivity(GgtEntrust.class, bundle). Its two network-failure callbacks return early unless getActivity() is the current activity in AppManager, and otherwise call showError with 9 or 1. The base-class side of the rename is in progress: other code already reads getRowData on query fragments and uses onShow/beforeHidden in place of the unclear aw/au. So this is a matching rename.

I'll keep each call's arguments, keys, the "21" comparison and the foreground guard exactly as they are. I'll only change getRowParams to getRowData, openActivity to startActivity and showError to promptError. Before relying on that, I should check that getRowData and startActivity(Class, Bundle) have the same signatures on TradeTableBaseFragment. A test should select a row and assert that GgtEntrust starts with the expected codes and saccount extras. It should also confirm that an error prompt appears only while the fragment's activity is current.